The setter methods on PageChangeListener give their lambda parameters meaningless names like t, p, po and pop. Kotlin callers and IDE hints therefore show nothing useful. The parameters should carry names that say what each value is, matching ViewPager's page-change callbacks, so callers can read them at a glance.

PageChangeListener implements ViewPager.OnPageChangeListener. Its setters setPageSelectedListener, setScrollStateListener and setOnPageScrolledListener each take a function type whose parameters are named t, p, po and pop. The names in a function type carry no meaning at runtime, but IDEs show them in parameter hints and when generating lambdas, so a caller sees po: Float instead of positionOffset. I'll rename them to position, state, and position, positionOffset, positionOffsetPixels, the meanings of the ViewPager callbacks these listeners probably feed. This is the same readability cleanup happening across the project, like replacing backticked `in`/`is` and vague names elsewhere.

Only the names inside the setter signatures change. The @JvmField properties keep their unnamed types, and arity, order and types stay the same, so every existing caller compiles unchanged and no JVM signature moves. No behavioural test is needed. A compile check of existing call sites is enough.